When a map page that asks for the user's position (the home map or the parking search in "location" mode) is closed before the first fix arrives, locating keeps running. A late or failed fix is then still handled: pins are drawn or a search is fired for a page that no longer exists, and the failed fix is stored as the user's location. Closing a page should stop locating. A failed fix should never count as a position.

Today HomePageMapView.dispose only calls mapView.onDestroy. Its LocationClient stays started, and the listener uses any fix for the camera and pins while tag is false. The comment there says radius, coorType and errorCode are read but nothing checks them. SearchForParkingSpaceView stops its client only inside the listener, after storing the fix in user and in LocationManager. Its dispose nulls baiduMap and other fields without stopping the client, so a fix that arrives after teardown runs against released state. I'll call locationClient.stop() first in both dispose methods, which is simpler than null-guarding every use in the callbacks. In both listeners I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. On the search page a failed fix stops the client and returns before anything is stored. Separately, the coupon icon branches replace a BitmapDescriptor without recycling the first one, so I'll recycle it there too.

The test needs a fixed device position, then creates both pages. It posts the disposal of both onto the main looper so they close after requesting the fix but before it is delivered. After settling, it asserts three things: LocationManager has no user location, the home map has no overlays, and no search_parks call went out. The ordering is delicate. It probably depends on how the harness delivers fixes relative to posted messages, and that still needs checking.